The screen that lists my corrected replies breaks when the server sends back an empty list: indexing the last row for the paging cursor throws on an empty response. A failed network request also fails silently. The user gets no message, the pull-to-refresh spinner keeps spinning, and load-more stays stuck and never fires again. Empty results and failed requests should both leave the screen usable, and a failure should tell the user to try again later.

In the success branches for style 0 and 1, the code sets lastFid from it[it.size-1].fid with no check on size. An empty response therefore throws an index-out-of-bounds exception right after setNewInstance. I'll make the cursor update conditional on a non-empty list. lastFid then keeps its previous value, which is still the correct cursor. I'm not swapping in lastOrNull, because the plain guard matches the surrounding style. The feedback-reply activity has the same issue with latestFid = list.get(0).fid and gets the same guard.

onFailure is currently empty. onLoadMore sets isLoading to false before posting loadMoreData, and only a style-2 success sets it back to true. So one failed page blocks paging for good, and the refresh indicator never stops. On failure I'll show a toast, clear isRefreshing on binding.wlCorrect, and for style 2 set isLoading back to true and call loadMoreModule.loadMoreFail() so the adapter offers a retry. The comment in onLoadMore needs updating to say that either outcome re-arms loading. Tests should cover an empty list for each style without a crash, and a failed style-2 load followed by a second load-more that goes through.